The connection-sequence flags in BleManager have names that do not match what they track. One named after RSSI actually marks a readID timeout, one named "paired" marks a battery-read timeout, and so on. This makes the connect, timeout and callback logic hard to follow and easy to break. Please give each flag a name that says what it records, without changing connection behaviour.

BleManager keeps a set of booleans that the watchdog and the GATT callback use to coordinate the connect sequence, and connect clears all of them before each new link. Their names are misleading. `discovered` is set in onServicesDiscovered. `servicesDiscovered` is set when the S/N (ID) read succeeds. `characteristicsRead` means the firmware version arrived, and `notifyEnabled` means the battery level arrived. The rest are timeout markers that the watchdog sets just before it calls disconnect: `mtuRequested` for exeConnect, `rssiRead` for readID, `pairing` for readFirmwareVersion, `paired` for readBattery and `bondDone` for discoverServices. `disconnecting` is probably the one for enableNotification, but I still need to check that last watchdog branch.

I want to rename these fields rather than change any logic. `writeEnabled` and `descriptorsWritten` keep their names. The main risk is that the name `servicesDiscovered` stays in use but takes on the old meaning of `discovered`. Every old read or write of `servicesDiscovered` therefore has to move to the ID-read flag first, in the watchdog (operation 2) and in the S/N handler. Otherwise a call site still compiles but silently checks the wrong step. The reset block in connect must still clear every flag. The test that clears `discovered` before calling onServicesDiscovered has to use the new name. A test should confirm that each timeout flag still stops the next step, and that a fresh connect clears them all.